The admin instances screen's view model never runs its own start-up loads. The two background loads, one for the sorts the federation area offers and one for the first page of servers plus those servers keyed by domain, are written but switched off. As a result the sort selection never arrives and the model holds no domain-keyed view of the servers it listed. Please have the model run both loads when it is created and on every refresh. Loaded results should appear in its state so the screen and tests can rely on them.

Today the FilterSortViewModel constructor and refresh() each carry a commented-out launch of DataSyncContinuation, kind 0 in the constructor and kind 1 in refresh(). The comment says they stay out because that class needs a load function and an itemMap that this model does not hold. So only pagedItems.refresh() runs. mutableSelection stays null, and nothing keeps the servers keyed by domain. DataSyncContinuation also writes through names that do not match the model (selection.n, items.n, result.data), so it needs updating to mutableSelection.value, mutableItems.value, itemMap.value and result.value.

The simplest way to connect them is to give the model what the continuation expects instead of rewriting the continuation around the model. I add an itemMap state flow that starts as an empty map. I also add a load(request, continuation) that hands off to the inherited runRequest, which already produces an Outcome from a ReadyState suspend function. That keeps request handling in AdminAccountViewModel instead of duplicating it. Then I re-enable both launches in the view model's scope, mirroring the existing CoroutineLauncher call form.

For edge cases, only a Success outcome is applied, so a failing federation area leaves the current state unchanged. The continuation sets itemMap before items, and anything watching items depends on that order. Refresh now starts a fresh kind 1 load alongside the paged reload. Overlapping loads probably just overwrite each other with the latest Success, which is worth a quick look. The supporting loaders and JSON plumbing also need to compile. A test should open the instances screen and wait until the view model's itemMap contains "friendly.example", which shows the start-up load really ran and keyed servers by domain.